The underline pager indicator loads its underline drawable through a helper from an `unnamed` package instead of a standard Android library. That dependency is odd and fragile. Loading should go through the standard AndroidX compatibility API, and the indicator should look and behave the same.

Today the constructor of QUnderlineIndicator sets lineHeight to 8dp and lineWidth to 20dp, then loads underlineDrawable from R$drawable.shape_q_bottom_line_tittle by calling DrawableUtils.getDrawable. DrawableUtils lives in an unclearly named `unnamed` package, which is not a good thing to depend on. Loading a drawable resource is exactly what ContextCompat.getDrawable(context, id) does in AndroidX. It handles API-level differences and applies the context theme, so I'll switch to that and import androidx.core.content.ContextCompat in place of unnamed.DrawableUtils.

I'm assuming the old helper did the same plain resource lookup. I still need to check whether it tinted, mutated or cached the drawable, since that would change how the line renders. I also need to confirm that androidx.core is already a dependency of this module and whether other classes still use DrawableUtils. A test should build the indicator with a real context and check that underlineDrawable is non-null and comes from the expected resource.